The update check in the Downjoy main activity compares version strings character by character. A server version of "1.10" therefore looks older than an installed "1.9", and players on old builds are never told to update. Versions should compare numerically, one dot-separated part at a time.

Right now DownjoyMainActivity calls version.compareTo on the application version. That is a lexicographic String comparison. A zero or negative result reports CheckVersion success to Unity, and a positive one shows the update dialog and closes the activity when the dialog is dismissed. Because the comparison goes by characters, a part that grows to two digits sorts wrongly whenever its first digit is lower than the old single digit. BaseMainActivity and MainActivity have the same flaw, so a fix in only one place would leave the SDK variants disagreeing.

I'll put one shared compareVersion in BeldelinUtil and call it from all three activities. Fixing each call site inline would mean copying the logic three times. The method splits on dots and compares parts as longs. Each part uses only its leading digits, so suffixes like "3-beta" drop their tail. Missing or non-numeric parts count as 0, which makes "1.2" equal "1.2.0". The comments describing string order have to change too. Tests should pin "1.10" > "1.9", "10.0" > "9.0", equality giving 0, and an empty installed version, which getApplicationVersion returns on NameNotFoundException.